The wrapping row layout is hard to read and maintain because its internal state and helpers carry single-letter names. One letter means the single-line flag, another means the row count, and the same letter is also used for the method that reads XML attributes. A comment even explains the row tags in terms of that letter. Anyone changing how rows wrap or are measured has to decode all of this first. The internals should have names that say what they hold or do. Layout, measurement, row tagging and the public accessors must behave exactly as they do now.

Today the layout keeps two private fields, `c` and `d`. `c` is the flag that stops children from wrapping; `isSingleLine` and `setSingleLine` read and write it. `d` is the row count set during `onLayout` and returned by `getRowCount`. There is also a private static helper `a(size, mode, childrenSize)` that resolves a measured dimension from a spec. Its doc says it returns the spec size when exact, the smaller of the spec size and the children's size when at most, and the children's size otherwise. Finally, a private instance method `d(context, attrs)` is called from the three-argument constructor and reads the FlowLayout styleable attributes, such as `lineSpacing`.

The problem is only readability, but it is a real one. A method and a field both called `d` sit in the same class and mean unrelated things. In `onLayout`, lines like `++d` and `child.setTag(R.id.row_index_key, d - 1)` only make sense once you have traced the field back to its Javadoc. I want every name to describe its role: the flag becomes something like `singleLine`, the counter `rowCount`, the attribute reader `loadFromAttributes`, and the spec resolver a name about computing a measured dimension. The comment explaining zero-based tags against the one-based counter should refer to the new counter name.

I am keeping this a pure rename. Some tempting cleanups would change behaviour. One is making the counter zero-based so the `- 1` goes away. Another is having `onLayout` go through `isSingleLine()` rather than the field. A third is folding the empty-children short-circuit into the main loop. I leave all of these alone. The public and protected surface stays as it is: `isSingleLine`, `setSingleLine` and the protected `getRowCount`. That way subclasses and callers need no changes. For the measure helper's new name, I should check that it does not clash with or confuse an inherited `View` method. `setMeasuredDimension` is right next to it, and the helper stays private static, so this is probably fine.

The edge cases I must keep intact are all in `onLayout`. With no children, the row count is set to 0 and the method returns early. Once any child exists, the count starts at 1, even if every child is GONE. A new row starts only when single-line is off and the child's start position, start margin and measured width exceed the available width. In that case the x position resets to the start padding, the y position moves to `bottomBound + lineSpacing`, and the count increments. Each child's tag is the count minus one. I am only renaming, so each of these conditions must read identically afterwards.

Nothing outside this class should need editing, because the renamed members are all private. Other cleanup work nearby, such as the receiver and ad callback renames, is independent of this layout. I will still search the project for reflective or string-based access to these field names, just in case, though it is unlikely.

A test should pin down the behaviour the rename must not move. That means `getRowCount` returning 0 for an empty layout and 1 when all children are GONE. It means row tags increasing as children overflow the width, and every tag staying 0 once `setSingleLine(true)` is applied. It also means the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED specs, following the helper's documented rule. If those pass before and after, the rename is safe.